The list of training certificates a signed-in user has earned has no test coverage. No screen of the app navigates to it; it only opens when the system starts it from its intent. Because of that, a regression could break it without any navigation-based test noticing. We want a test that signs in, opens the certificate list directly, and confirms that the user's certificate titles appear.

The video-job tests in VideoJobsTest reach each screen by clicking through the app. The learning overview test, for example, clicks text_ranking and picks up the started LearnRankingActivity with AppStart.followStarted. TrainCertificateListActivity cannot be reached that way, because no screen of the app launches it and the system starts it from its intent. So I can't follow a click chain to it. I start it directly with Robolectric.buildActivity(...).setup(), after the usual AppStart.launch() and signIn with the test account 13800000001. Signing in first matters, because the list probably loads certificates for the current user. I'll add a short comment explaining why this test skips the click-through pattern.

The assertion uses the same AppStart.idleUntil polling with a 10000 ms limit over the visible texts of the decor view. It waits for "发动机检修结业证书" to appear, which allows for the list loading asynchronously and checks that it renders real certificate titles for that user. The title is assumed to come from the backing test data, which probably needs a check. The test needs an import for TrainCertificateListActivity, and no production code changes.